The calculator screens (fault current, plug setting, TMS and the main menu) clutter their view lookups with explicit casts that current Android tooling flags as redundant. These warnings bury real lint findings and make the setup code noisier than it needs to be. The lookups should read cleanly, with no redundant-cast warnings, while every screen binds the same widgets and behaves exactly as it does today.

In FAULTCUCAL, every widget lookup casts the result of findViewById to its field's type. That covers adView in onCreate, the three EditTexts, txtv1, btn1, btn2 and the RadioGroup in initcontrols, and the RadioButton resolved from getCheckedRadioButtonId. With a compile SDK of 26 or later, which I still need to confirm in the build config, findViewById is generic and infers its return type from the assignment target. So I can drop these casts and the compiler inserts an equivalent checked cast. A mismatched layout type would still throw ClassCastException, just at the assignment, and runtime behaviour stays the same. The Vibrator cast on getSystemService must stay because that call returns Object. The null radio button when nothing is checked is a separate issue. This cleanup leaves its behaviour as it is.

The same pattern appears in PSCAL, TMSCAL and MAINPAGE, so I'll clean them all together for consistency. TMSCAL also has redundant this. qualifiers that I can drop. In MAINPAGE the value goes straight into open(Button, ...), and the Button parameter type gives inference the target it needs. Adding a wildcard helper or a base-class lookup method would be more machinery than a cast removal needs. A test should check that each activity still compiles, inflates and wires its buttons and radio group as before.